In the live video room, if the app is killed in the background while the user is taking or picking a picture and the screen is then recreated, the fragment loses the path of that picture. The returned image cannot then be found. The path should survive recreation so the photo flow completes.

BaseVideoLiveFragment keeps picturePath in a plain field. It is probably set before launching the camera or gallery and read again when the result comes back. When the system destroys the process or activity while the camera app is in front, the fragment is rebuilt from scratch and the field is null by the time the result is handled. The fix is to write picturePath into the fragment's own saved state and read it back from the savedInstanceState bundle. I restore it in onActivityCreated, before the host is cast to VideoLiveRoomActivity, so it is ready before any later setup runs.

I prefer the fragment's Bundle over storing the path in a static or in preferences. It follows the fragment's lifecycle and needs nothing to clean up. A null path is fine, because putString and getString both accept null. A test should rotate the screen, or enable "don't keep activities", in the middle of a capture and check that the result still uses the original path.